The generated data binding classes, such as the due-date screen's binding, depend on a package named com.microsoft.clarity.z0 for their bindable-field annotation and for the shared binder mapper read in inflate and bind. What that package is for is unclear, and it ties the layouts to something outside the data binding library. These bindings should rely only on the data binding library's own annotation and utility, so the bindable view-model fields and the inflate and bind entry points are plainly owned by that library.

Right now mDueViewModel carries the annotation com.microsoft.clarity.z0.a. Each static inflate and bind overload starts by reading e.a into a local DataBinderMapperImpl called mapper, then delegates to the overload that takes a null binding component. The mapper local is never used afterwards, so the read matters only for its side effect of touching the shared mapper. The problem is the dependency. Whether the data binding processor treats that unclear annotation as Bindable, and so generates the BR entries for the view model, probably can't be relied on.

I'm pointing the annotation at androidx.databinding.Bindable and the mapper read at DataBindingUtil.sMapper, keeping the local and the delegation as they are so nothing else in these methods changes. I could drop the unused mapper local altogether, but the comments say the read is deliberate, so I keep the read and change only its source. I still need to check that sMapper is reachable from this package and that it assigns cleanly to a DataBinderMapperImpl local.

The same pattern repeats in the binding classes for our experts, ask-doctor plans, baby names, talk audience and the GPT activity, and probably in more. Some use the fully qualified annotation and others import it by its short name, so the fix has to follow each file's style. A test should compile the module, confirm that the BR constants for fields such as dueViewModel exist, and inflate each layout through both inflate overloads and bind without errors.